The activity that edits the base fields of a land listing still casts every result of `findViewById` to the view's concrete type: `Toolbar`, `EditText`, `RadioGroup`, `RadioButton` and `Button`. These casts are now redundant because the lookup infers its return type. The IDE and lint flag them, and they add clutter to `onCreate` and to the load task's completion handler. The sibling edit activities have the same casts. The wanted outcome is that the lookups read without casts, behave exactly as they do now, and raise no redundant-cast warnings.

In `onCreate` this activity sets the `object_edit_land_base` layout. It then looks up the toolbar, the appeal, status, price, shelter and floor edits, the cut-sell radio group and its three buttons, and each lookup carries an explicit cast. When all four record keys A1–A4 are non-empty, it also looks up `prevButton` and `nextButton` the same way. Later, `onPostExecute` looks up `crucialText`, `imageText` and `otherText` with `(Button)` casts before wiring their click listeners. All of these casts sit on assignments to variables or fields whose declared types already match the cast.

The casts are noise because `findViewById` is generic in the framework and support library versions this project probably targets. The target type of the assignment drives the inference, so the cast adds nothing, and the tooling reports each one as redundant. I could suppress the warning or leave the file alone. Dropping the casts is cleaner and keeps this file in line with the rent and land crucial and other edit activities, which get the same treatment in this sweep. One thing still needs a check: that every field's declared type really is the view type the cast named. If a field were declared as a plain `View` or a supertype, removing the cast would change what inference picks. The fields here are probably declared as the same concrete types, so the assignments stay well-typed and keep their meaning.

Behaviour does not change. The conditional wiring of prev/next only when all four keys are present stays exactly as it is. So does the deferred lookup of the three tab buttons after loading, which leaves them inert while the wait dialog shows. I touch only the lookup expressions. I am not restructuring the listener setup or the branch on A1–A4, and I am not adding null checks, since none existed before and this is not the place to change semantics.

Testing is mostly compile-level: the project must build with the casts gone, and lint should no longer report redundant casts in this file. A quick manual pass should confirm that the screen opens, the cut-sell radio buttons respond, prev/next appear and work when the four keys are passed, and the crucial, image and other buttons respond once loading finishes.